When the widget gallery first fills, it should start on the first widget, in the middle of the looping strip, so the user can scroll both ways. Today it starts at a fixed position that is not centred and can land on another widget, depending on how many widgets there are.

The constructor calls gallery.setSelection(loopMultiplier / 2). The comment says position 500 is widget 0 with 4 widgets, which suggests the item count is widgets.size() times loopMultiplier. That makes 500 nowhere near the middle of the strip. It is also widget 0 only when the count happens to divide it. On top of that, the call probably runs before any widgets are set, so the adapter may still be empty when the selection is applied.

In setWidgets I note whether this.widgets was empty before the new list replaces it. On that first non-empty fill I select widgets.size() * (loopMultiplier / 2). That position is the true middle of the strip and is always a multiple of the size, so it is always widget 0. Later calls keep whatever position the user has reached.

An initial empty list leaves firstFill true, so the reset still happens on the next call. This depends on this.widgets never being null, which I still need to check. I leave the constructor call in place and update its comment.

A test should set 3 widgets and check that the selected position is the middle and maps to widget 0. It should then set widgets a second time and check that the selection has not moved.